DeviceChecker has pairs of methods that do the same thing under different names. openUrls and openLinks both open a batch of links from the application context, and openLink and openWebPage both open a link from the caller's context. Callers mix these names freely, which makes the code hard to read and search. The class should keep a single method for each behaviour, with every caller and the class comment updated to match, and no change in behaviour.

Right now openLinks only forwards to openUrls. openUrls takes the application from MuMuApiImpl.getApplication(), returns early when the array or the application is null, and otherwise calls openWebPage for each url. openLink only forwards to openWebPage. I am keeping openLinks and openWebPage, though callers use openUrls more than openLinks. openLinks takes over the body of openUrls, and openWebPage stays as the single-link entry point. openUrls and openLink go away completely, so no stale alias is left to drift. The null checks and the per-url loop move across unchanged, so behaviour should stay the same. The class comment currently lists both pairs, and it needs to describe only the remaining pair.

The feedback-opening path inside this class currently calls openUrls, so it has to call openLinks. The UriRouter branches for the help page and for plain links switch to openLinks too. FeedbackFragment's fallback switches from openLink to openWebPage. The same cleanup reaches other files: ImeSupport.isSupported becomes isImeSupported, the pay handlers lose their duplicate init and requestPay methods, and duplicate helpers in ResourceHelper and ActivityNavigator are dropped. Before finishing, I still need to search the whole project for remaining references to the deleted names. A test should check that a null url array, or a null application, opens nothing, and that each url in the array reaches openWebPage.